Content in a user's packages is treated as locked because the check only grants access when a content product equals one of the user's subscription pids. Product pids end with their subscription's pid, and Util.isFreeContent already matches them that way. Content belonging to a subscribed package should be recognised as included.

Today hasPermission returns false if either argument is null. Otherwise it returns true only when subscriptionPids.contains(product) holds for some entry of caProduct. That is exact string equality. Product pids are not the same as subscription pids; they end with their subscription's pid. So a user with, say, SUB_MOVIES never matches that package's product pids. Util.isFreeContent already uses the suffix convention, so I follow it here rather than adding a separate lookup from products to subscriptions.

I loop over each product and each subscription pid and check product.endsWith(subscriptionPid). Two edge cases need guarding. A null product entry would throw, so I skip it. An empty subscription pid would match every product, since endsWith("") is always true, so I skip that too. The null handling for both arguments stays as it is. Tests should show that a product ending in one of the user's pids grants access, that an unrelated product does not, and that an empty pid grants nothing.